Several Robolectric route tests each carry their own copy of the code that launches MainActivity, runs the looper until the first frames settle, and then pauses, stops and destroys the activity after the test. The copies can drift apart. All of these test classes should share one way to start and end the app, so fixes to the startup or teardown land everywhere at once.

Right now MainRoutesTest keeps a nullable ActivityController<MainActivity> called started. It builds the activity with Robolectric.buildActivity, calls setup, calls settle and then get. In its @After it runs pause, stop and destroy and settles again before signing out of FirebaseAuth. RouteGraphTest and MemberRoutesTest do the same thing, each with its own start and close. I want one small helper, an AppStarter next to RouteGraphTest, that owns the controller. Its start builds the activity, runs setup, takes the activity and settles. Its close tears the activity down and settles. A JUnit rule or a shared base class would also work. A plain object held in a field is lighter, though, and it keeps each test's own @After steps, like the signOut here, visible where they run.

MemberRoutesTest recreates the activity to check that the route survives a rotation, so the helper has to expose its controller publicly. Those calls then go through app.started. In MainRoutesTest, close must still sign out after app.close, and the Robolectric and ActivityController imports are no longer needed. Behaviour should stay the same, so the existing route assertions, including the check that the verification screen is gone, are the tests that pin this down.